The callback parameters on IMvpView and its implementations go by many names: requestTag, method, requestType, requestCode, backNum, id, a1/a2. That makes it hard to see which int is the outcome branch and which is the request. One consistent naming is wanted everywhere. Stray issue-number references in test comments should go too.

IMvpView declares callBackSuccess(T, int requestTag, int flag) and callBackError(T a1, T a2, int requestTag). Its doc comment says flag names the request and the other int names the outcome branch. The implementers each picked their own names. AddGoodsActivity uses requestTag, HighSearchActivity uses method/requestType, FindPasswordActivity uses requestCode/backNum, and the settle, verify and shop-setting screens use tag/id. The tests use requestTag or a1/a2. Renaming a parameter never changes behaviour, so this is purely about making the routing readable. The outcome is tag in callBackSuccess and error, data, flag in callBackError. That matches the doc comment and the names several screens already use.

In the account test's anonymous view I rename the parameters and keep what gets recorded: got[0] still holds the outcome int and got[1] the request flag. In AddGoodsActivity every comparison has to swap requestTag for tag without touching the numbers. The Issue 2 and Issue 9 prefixes in the test Javadoc get dropped. The existing assertions on the two ints should pass unchanged.